On the result picker screen, rotating the device or changing any other configuration wipes out every result image except the selected one. The recreated screen then shows missing files. Also, when rows scroll and get recycled, a row can show the check mark of a different entry. Rotation should leave the files untouched, and each row should always show its own selection state.

In onDestroy the activity loops over infos and deletes every file whose index is not selectPosition. A configuration change also runs onDestroy, so a rotation deletes the unselected images even though the activity is about to be recreated with the same PATHS_LIST. I'll also skip the delete when isChangingConfigurations() is true, so files are only cleaned up when the screen is really finished. Moving cleanup to onPause or onStop would not help, because those also run on plain navigation away. One open question is whether selectPosition survives recreation. If it isn't saved, the user's pick is lost after rotation, but the files at least remain. That still needs a look.

The adapter keeps the selection in the check mark's tag. A holder that was tapped earlier and then recycled for another position keeps its old tag, so it draws the wrong state. In onBind I'll set the tag from position == selectPosition before reading it, so binding alone decides what is drawn. The tap handler probably needs to update selectPosition too, so the two stay consistent. A test should rotate the screen and check that all files still exist, finish the screen and check that only the selected file remains, and scroll a long list to confirm exactly one row shows selected.